PaymentDetailsResponse builds its toString and equals on helpers with unclear names, lg.p3_2.k and p8.o_2.a. This makes the model class hard to read and tied to opaque utilities. It should use plain, recognizable string building and null-safe equality, and its output and comparison results should stay the same.

Right now toString hands a half-built StringBuilder, the message field and a closing ")" to lg.p3_2.k. The call suggests it appends the value and suffix and returns the string, but nothing in the name says so. equals compares response and message through p8.o_2.a, which is probably a null-safe equality check. Sibling models such as AssessmentOtpRequest, FetchHalls and StructuresResponseState are getting the same cleanup. So I'll write the append of message and ")" out in full and finish with toString(). For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the way the helper appears to.

I could add my own local utility, but that would swap one wrapper for another. The inline form reads plainly. Both fields may be null, and StringBuilder.append already prints "null", so the output should not change. A test should pin the exact toString text, for example "PaymentDetailsResponse(response=..., message=...)" with a null message. It should also check that equals holds when both sides have null fields, and that instances differing only in message are not equal.